The header layout used by the credit-card edit screen has had its view IDs renamed: the card-brand logo row and the five brand logos (Visa, Mastercard, JCB, Amex, Diners) no longer go by their old descriptive IDs. The logo updater for this screen still refers to the old binding fields, so the module no longer compiles. It needs to point at the renamed views, with each brand still driving its own logo. The screen should look and behave exactly as before: the row hides for an empty list, and each listed brand shows its logo.

Right now `CardBrandLogosUpdater` works through `fragment.binding.headerBinding`. For a null or empty brand list it hides `cardBrandFlexLayout`. Otherwise it shows that row and sets each of `logoVisa`, `logoMc`, `logoJcb`, `logoAmex` and `logoDiners` to VISIBLE or GONE, depending on whether the matching `BrandType` is in the list. The header layout's IDs have been renamed, so those binding fields no longer exist. The row is now `flexLayout` and the logos are `iconView1` through `iconView5`. This class is one of several call sites that break. The form-side updater, the activity's close button, and the balance and card-selection renderers all need the same treatment.

The logic is fine, so I only repoint the references and leave it alone. The real risk is the mapping, because the numbered names say nothing about which brand each one holds. My reading is iconView5 for Visa, iconView4 for Mastercard, iconView3 for JCB, iconView1 for Amex and iconView2 for Diners. That probably follows the order in the layout, but I need to confirm it against each view's drawable in the XML before trusting it. I also keep the mapping identical to the form-side updater so the two screens can't drift apart.

Behaviour has to stay the same in every case. A null or empty list hides the row and leaves each logo's visibility as it was. A duplicated brand still shows a single logo. A brand that drops out of a later list hides its logo again. A test should feed each brand on its own and assert that exactly the intended view becomes visible, since a swapped mapping would still compile. It should also check the empty-list path hides the row.